The OnValueSetRunnable handlers across the peripheral and door classes name their three parameters inconsistently, and some names mislead. In TwoETORFPeripheral the new value is called "deprecated". Anyone reading or writing these handlers needs one consistent naming for the old value, new value and id.

In TwoETORFPeripheral, the unconfirmed-value handler for the IO function names its parameters toBeConfirmed, deprecated and mode. It switches on the second argument cast to IOFunction, and a comment explains that this is the function being set. The code works, but the name "deprecated" says the opposite of what the value is. Other handlers use obj/arg0, instance/previousHash, ioCode, periphCode or requestId for the same slots. The FourSecu3E handlers compare the third argument to BR.monitored, so it is probably a field id and not a hash or a mode.

I'm renaming the parameters to oldValue, newValue and id in every handler. Where a file already uses a descriptive second name, such as newFunction or valueSet, I keep it, and I adjust the FourSecu3E checks to use id. The switch body and cast stay the same, and the comment gets shorter because the new name explains it. Renaming parameters changes no behaviour, so the existing behaviour tests should pass unchanged. A compile is the main check.